The F10 brief tab's main-business revenue split cannot be checked when a stock reports more segments than the pie chart has colours. Some companies break revenue into six or more lines, and the list under the chart has to show every one of them, not a truncated set and not a crash. I want a UI test that opens the 简况(F10) tab, feeds in six segments, and confirms that the list shows all six rows, so that the behaviour is pinned down going forward.

The existing tab tests open a tab by its label and then poll the visible text with AppTestSupport until an expected value turns up. That only covers whatever the backing data returns, and the F10 data probably has few enough segments that the case where the segment count passes the number of pie colours never runs. The comment I plan to write says the pie has five colours and that six segments is one over that. That is exactly the boundary where a colour lookup by index could throw or where an adapter might cap its rows.

I don't want to hunt for a real stock with six segments, because that would tie the test to live data. Instead I open 简况(F10), wait up to 10000 ms for "动力电池系统" so I know the fragment has loaded its own data, and then get F10BriefViewModel through a ViewModelProvider scoped to the activity (cast to FragmentActivity). I call setValue on getItemMainOperateRatioResource with six MainOperateRatioBean entries, 业务1 to 业务6, each with an equal 100f/6 share and the date "2025-12-31". Going through the same ViewModel the fragment observes means the real observer, chart and adapter code all run. This only works if the fragment actually uses the activity-scoped ViewModel and not a fragment-scoped one, so I still need to confirm that before I trust the test.

The check is that the adapter on R.id.rvMainOperate reports 6 for getItemCount. That catches both a dropped row and a crash during binding. Because the test calls setValue, it must run on the main thread like the other tests. It needs imports for ViewModelProvider, F10BriefViewModel and MainOperateRatioBean, and nothing in production code has to change for it.